The cache-usage loader does not build today. Its relative-path logic reads segments and root directly as fields on FilePathComponents, but that class's members are reached through accessor methods. The code needs to compile against the Kotlin stdlib again, with cache-usage reporting behaving as it does now.

In CacheUsageLoader, the cached-files mode parses each file and the data directory into FilePathComponents via FilePathParser.parse after SharedUtils.normalize. It then reads `.segments` and `.root` as plain fields. The type it resolves to is kotlin.io.FilePathComponents, which is probably not imported yet. From Java, a Kotlin class's properties are reached through getters, so field access on it fails. I will add the kotlin.io.FilePathComponents import and switch to getSegments() and getRoot().

I am not writing a local holder class with public fields. That would duplicate a stdlib type, and FilePathParser still needs a look to confirm it returns the stdlib one. The logic stays the same. The roots are compared with equals, and when they differ, relative stays null and the absolute path is used. Otherwise the common prefix is capped at Math.min(fileCount, dirCount). A related fix elsewhere swaps a custom descending comparator for ComparisonsKt.reverseOrder(). A test should check both outcomes: a file under the data directory gets a relative path, and a file on a different root falls back to its absolute path.